The library UI still uses the old BookItem book model. Other parts of the app now describe books as library entries, so the reader screens are split between two models. The UI callbacks should work with library entries throughout, so that the screens and the view model agree on one type.

DeferredCallback picks a value by mode. In modes 0 and 1 it casts the captured object to BookItem and passes it on. In any other mode it passes the VoiceOption's id. The screens that build these callbacks, such as ReaderContent and the summary column in ReaderComposables, now capture a LibraryEntry, and the new ViewModelCallback that opens an entry's uri is handed one. If the casts stay on BookItem, modes 0 and 1 fail the cast at runtime, or the code doesn't compile once the import goes.

The fix is to swap the import and both casts to LibraryEntry and keep the mode switch as it is. A single generic cast would be harder to follow, and the class comment says a captured object of the wrong type is meant to fail the cast. I'll update that comment as well. The voice path is unchanged.

ReaderComposables also needs its field access moved from resumePosition to sentenceIndex. I still need to check the remaining callers that construct DeferredCallback in modes 0 and 1. A test should check three things: modes 0 and 1 pass a LibraryEntry through unchanged, the default mode passes the voice id, and a captured object of the wrong type still fails the cast.